The two-argument callback class in im.app that restarts composables and computes list keys does not build. Its restart branches call composables through the wrong owners (AppProcess, Ascii, AppGraph, CharsKt, FileHash), pass the changed flags before the composer, and need a constructor form with a leading ignored Byte that some callers probably rely on. I want every restart branch to recompose the right composable with the composer and its flags in the right order. The key and error-handling branches must behave exactly as they do now, so list keys and API error handling stay stable.

Today `AccountSessionLambda7.invoke` switches on `classId`. Some branches read an id from the item in p2: `AssistantTask`, `AssistantSession`, `TenantLink`, `DriveVersion`, `GroupInfo`, `GroupMember`, the `Block` app id, and the first component of a Pair. Branch 13 builds an "Int|String" key, and branch 0 handles an `ApiException`. The rest are restart branches. Each calls a no-parameter composable such as `DarkSystemBars`, `ToastHost` or `BrandMark` as `Name(updateChangedFlags(1), p1 as ComposerImpl)`, some with an owner in front and branch 24 with 7 in place of 1. That form fails in two ways. The owners are wrong: `WeekHeader` is hung on `AppGraph`, `PrivacyNote` on `CharsKt`, `BrandMark` on `FileHash`, and others on `Ascii` or `AppProcess`. And the compiled shape of these composables takes the composer first and the changed int second, not the other way round.

My first step is to fix where each composable resolves. `WeekHeader` comes from `im.app.ui.calendar`, `PrivacyNote` from `im.app.ui.friends` and `BrandMark` from `im.app.ui.login`. That leaves the `FileHash` and `CharsKt` imports with nothing to do, so they go. `DarkSystemBars`, `NotificationPermission`, `LightSystemBars`, `ThemedSystemBars`, `NewTag` and `Skeleton` will be named without a qualifier. I think they sit as top-level functions in `im.app` or somewhere already imported, but I still need to check that each one actually resolves. The `Ascii` import stays in place for now, and I should confirm it is still used.

Next is how to call them. A plain direct call from this non-composable `invoke` is not an option, because the Compose compiler will not let me pass a composer by hand to a `@Composable` function. The sibling callback classes solve the same problem by taking a function reference and casting it to its lowered type. Here that type is `(Composer, Int) -> Unit`, which I call with `p1 as ComposerImpl` and `updateChangedFlags(n)`. I will use that same pattern here so the restart classes stay consistent. For it to compile, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` and an import of `Composer`, the same as the other files that use this pattern.

There are details to keep intact. Branch 24 passes 7 to `updateChangedFlags` instead of 1, and its comment says so. It must keep 7 and only swap the argument order. Branches 2 and 3 both restart `NotificationPermission`, and 14 through 16 all restart `ToastHost`. These repeats are how the class is written, and I will not fold them together, because ids are assigned by callers. The `else` branch stays `BrandMark`. The key branches and branches 0 and 6 keep their current logic, since changing a key would break list identity.

Some callers probably construct this class with a leading Byte ahead of the id. So I will add a secondary constructor `(unused: Byte, classId: Int)` that ignores the Byte and delegates to the primary one. A two-argument call then builds the same object. The doc comment on it says so, so nobody reads meaning into the Byte. I still need to find those call sites and check that they match this order.

For tests, each restart id should invoke the expected composable with the composer passed in and the flag from `updateChangedFlags(1)`. Id 24 should get `updateChangedFlags(7)`. The key branches should return the same values as before: for example, 3 and "a" give "3|a", and two pairs with the same first value give the same key. A test should also check that an instance built with the Byte constructor reports the same `classId` as one built from the id alone.